The order detail fragment no longer matches the revised order detail view contract. The presenter now wires itself in, pushes the loaded order and asks for the order number under new method names, and the shared view base now expects the view to show plain messages. Until the fragment follows suit, the order detail screen does not build and cannot be driven by its presenter.

Today the fragment implements the old OrderDetailView. It takes its presenter through setPresenter, receives the order through setOrderDetail, and hands out the order serial through getOrderSn. It exposes its views through getActionCountDownView for id 2131297554 and getDeliveryLayout for id 2131297566. The presenter constructors, including the web bridge's, now call view.onResult(this), and OrderDetailPresenterImpl.showOrder now calls view.showOrderDetail(result). So the fragment has to implement those names. It also needs showMessage, which the base view contract probably now requires; showing it with UIHelper.showToast keeps it consistent with the fragment's other feedback. The confirm dialog's positive callback becomes OrderActionConfirmCallback, and I still need to check that this class exists and takes the fragment the way MessageConfirmCallback did.

I am renaming in place rather than adding forwarding methods next to the old ones. The old names would no longer override anything, so keeping them would only leave dead code. Behaviour should not move. getOrderNo still returns the orderSn field. getDeliverTimeView and getProductLayout still look up the same ids, so I should check that those layout ids really are the deliver-time text and the product list the new names promise. The presenter also calls showPriceRange, getFreightView and showMessageDialog, so I have to confirm the fragment provides them elsewhere. A test should pin down three things: constructing the presenter sets the fragment's presenter, showOrder stores the order through showOrderDetail, and getOrderNo returns the serial that was passed in.